The registration details view model no longer builds against the shared code it depends on. The use cases, the screen's state, the photo model and the connect parameters have been reworked into a more idiomatic Kotlin form, and other callers such as the fragment and the device monitor are moving to match. This view model still calls them the old way. It needs to use the current signatures and names so the device registration details screen compiles. Loading purchase sources, refreshing devices, reading firmware and marking a photo ready should behave exactly as before.

Today the view model calls `getPurchaseSourcesUseCase.invoke()` and `refreshDevicesUseCase.invoke()` with no arguments. It writes `errorMessage` into the screen state when loading fails and in the initial state. It builds `Photo(file, ready = true)`, and it passes `ConnectDevicesUseCase.Params` with `connectFunction`, a positional `device` and `connectionStateListener`. These probably no longer line up with the reworked types. The use cases now seem to take their parameter explicitly, and for parameterless ones that parameter is `Unit`. The state field is `error`, the photo flag is `isReady`, and the params carry `functionName`, `device` and `connectionStateblock`. `ConnectDeviceMonitor` already reads `params.connectionStateblock`, which supports that last name.

I'm choosing to update the call sites rather than add overloads or aliases with the old names to the shared types. Keeping both names would leave two ways to say the same thing, and the fragment and other view models are migrating in the same direction anyway. I'm passing `device = device` by name. The constructor order may have shifted, and a positional argument after named ones is fragile. The mapping of each `Result` branch to state stays the same. Success sets `purchaseSources` and clears `isLoading`. Failure clears `isLoading` and stores `result.error.toString()`, now under `error`. Anything that reads the old `errorMessage` field, most likely the fragment's observer, still needs a look so the error keeps surfacing.

A test should check three things. Loading purchase sources still ends with `isLoading` false and either the sources or the error string set. `setPhotoReady` keeps the current file and marks it ready. The initial state starts with `error` null and `isLoading` true.